The completed grab-order list fragment no longer fits the home-order wiring that its sibling order fragments now use. It still relies on the old activity-level module and the old helper class for its repository manager, error handler and paged requests. It also calls presenter and view methods under names that no longer match, and it picks the carrier's row id rather than its company id when filtering. It should build its component and hand-made presenters the same way the other order fragments do, and it should send the correct company, driveType and isPayee values in its list query.

Today `setupFragmentComponent` fills a `HomeComponentImpl.Builder` by hand. It sets `builder.activityModule` to a new `ActivityModule(this)` and then injects `mPresenter` from `homePresenterProvider`. It builds `UserPresenter` and `OtherBaseUrlPresenter` itself, with `AppHelper.repositoryManager()` and `AppHelper.errorHandler()`. The sibling fragments are moving to a `HomeModule` and to `JsonUtil.obtainRepositoryManager()` / `JsonUtil.obtainRxErrorHandler()`. These are `AllOrderFragment`, `CompletedOrderFragment` and `AllOrderGrabFragment`. `AllOrderGrabFragment` already uses the same hand-filled builder, with `builder.homeModule`. So I keep the manual builder and `BaseFragment_MembersInjector.injectMPresenter` call here. I only switch the module field and the helper calls. A rewrite to the fluent `.inject(this)` form is possible, but it is not needed to fix the fragment.

The presenter and view names need the same treatment. The truck-colour lookup on `otherBaseUrlPresenter` becomes `getTruckColors("2000", 0)`, the name the other fragments now call. The success callback for the order list is renamed from `onOrderList` to `onOrderListSuccess`. That is probably because the view interface now names it that way, next to `onOrderListError` in `AllOrderFragment`. If I missed this rename, the `@Override` would no longer match and the fragment would not compile. Its body stays as it is. That covers the null-list-as-empty handling and the rule that a refresh replaces the list even when the page is empty.

The refresh query is the part I trust least today. It starts from `AppHelper.appendKey(AppHelper.mapperOf("driveType"), "isPayee")`, and from that call it is unclear where the values for those two keys come from. I want them stated outright. So I start with `StringMapper.newMap("driveType", transportType())` and `.put("isPayee", isPayee())`. The rest of the chain stays the same: statusType 3, the time and city range, companyId, statusList, price and money bounds, goods categories, listType, isPlatform and pageNum. Paging goes through `JsonUtil.requestPage` with the same `pageSizeEntity`, mapper, "pageSize" key and presenter. I still need to check that `transportType()` and `isPayee()` return what the server expects for this tab. That means the same encoding the old helper produced.

In the carrier picker, the else branch sets `companyId` from `carrierAdapter.getData().get(position).getId()`. That is probably the row's own id, not the company's. I switch it to `getCompanyId()`, so the "companyId" filter in the query gets a company identifier. The first branch still clears `companyId` to "" and calls `updateCompanyTab(1)`. I need to check that every item in the carrier adapter has a company id. An item without one would send an empty or null filter and silently widen the results.

Outside this file, `JsonUtil` has to expose `obtainRepositoryManager`, `obtainRxErrorHandler` and `requestPage` with the signatures used here. `HomeModule` must take this fragment as its view, and `HomeComponentImpl.Builder` must have a `homeModule` field. `OtherBaseUrlPresenter` must have `getTruckColors`, and the carrier bean must have `getCompanyId`. The imports switch to `common.util.JsonUtil` and `app.di.module.HomeModule`.

A test should pin down four things. First, the injected presenter is a `HomePresenter` built with this fragment as its view. Second, a refresh sends driveType and isPayee with explicit values next to statusType 3 and the first page number. Third, picking a carrier puts that carrier's company id into the query, and picking the first entry clears it. Fourth, a successful response reaches `onOrderListSuccess` and replaces the list while refreshing.